The transport-record binding class, and several sibling binding classes, refer to the data binding library through single-letter names whose meaning is unclear: a component type, a bindings mapper, invalidate, rebind, pending-check, notify and execute methods, and a text setter. They do not line up with the library's public API, so the overrides are not recognised and the class cannot be read or maintained with confidence. The class should use the library's real binding component, lifecycle methods and standard text adapter. Behaviour must stay the same: the record's counts and amounts still appear in their text views.

Today `TransportRecordBindingImpl` takes an `i.k.c` as its binding component and maps its 19 view slots through `ViewDataBinding.l`. The constructor finishes by calling `i()`. That method sets `mDirtyFlags` to 0x2L, the initial-bind bit, and then calls `n()`. `h()` reports whether any flags are pending. The record-info setter raises bit 0x1, calls `b(61)` and then `n()`. `c()` takes a snapshot of the flags and clears them under the lock. If the snapshot intersects 0x3L, it writes four strings (the formatted record times, reward amount, total amount and total times) through `i.h.b.f.V`.

The problem is that the framework cannot drive any of this. It calls `invalidateAll`, `hasPendingBindings` and `executeBindings`, and it expects `requestRebind` and `notifyPropertyChanged`. With the current names, the `@Override` annotations do not match the real `ViewDataBinding` methods, and the constructor signature does not match what the generated mapper passes. I map each unclear name to the library member it stands for and leave the logic untouched:
- `i.k.c` becomes `DataBindingComponent`.
- `l` becomes `mapBindings`.
- `i` becomes `invalidateAll`.
- `n` becomes `requestRebind`.
- `h` becomes `hasPendingBindings`.
- `b` becomes `notifyPropertyChanged`.
- `c` becomes `executeBindings`.
- `i.h.b.f.V` becomes `TextViewBindingAdapter.setText`.

I could add thin wrapper methods under the short names that forward to the library. That would keep two vocabularies alive and still leave the overrides wrong, so a direct rename is the cleaner route. The two new imports make the types resolve.

Nothing numeric changes. The slot count stays 19, the property id stays 61, and the dirty bits stay 0x1 for `recordInfo` and 0x2 for the initial bind. The 0x3L mask on the text writes is also unchanged. The lock-protected snapshot-and-clear in `executeBindings` keeps its ordering, so a `setRecordInfo` that runs mid-execution still raises its flag again for the next pass. One subtle point is the super constructor call. It passes eighteen views in the parent's parameter order, and a swap between two same-typed `TextView`s would still compile. The rename does not touch that order, but it is worth keeping an eye on.

The same pattern exists in `AddressHeadBinding`, `RulesBindingImpl` and `RegionPickerBinding`, and they all need the identical mapping. The parent `TransportRecordBinding` also needs a look, to confirm its constructor accepts a `DataBindingComponent`. Any comments that still name `c()` should probably be updated to `executeBindings` so they do not mislead.

A test should inflate the layout and check three things:
- `hasPendingBindings` is true right after construction.
- After `setRecordInfo` and `executePendingBindings`, the four text views hold the record-times string, reward amount, total amount and total times, each in the right view. This guards against a parameter swap.
- Pending bindings are clear afterwards, and setting a new record updates all four views again.